The message dialog is built against an appcompat dialog type and builder with unclear names, setting builder fields directly instead of using the public AlertDialog API. This makes the code hard to read and fragile against the library. Some screens also hand the dialog a listener with positive and negative outcomes, which the dialog does not accept today. The dialog should be built with the standard AlertDialog API and keep its current layout and cancelable behaviour. Those screens should work unchanged, with the dialog's single button counting as the positive action.

Both show paths in MessageDialog build the dialog the same way. They create a builder of type androidx.appcompat.app.g.a, assign the inflated LinearLayout root to builder.a.r and isCancelable to builder.a.l, then call builder.a() to get the dialog. The dialog field is typed androidx.appcompat.app.g. Judging by what gets assigned, r is probably the custom view and l the cancelable flag. I'll switch to AlertDialog.Builder with setView, setCancelable and create, and retype the field as AlertDialog. The try block around show and its isFinishing/isDestroyed check stay exactly as they are. DoubleButtonDialog builds its dialog the same way and needs the same change.

For the screens that pass a two-outcome listener, I could add another showDialog overload. I'd rather add DialogClickListener as a subtype of DialogCallback, with onPositiveButtonClicked, onNegativeButtonClicked and onFinishing, and a default onConfirm that forwards to onPositiveButtonClicked. That way tvYes's existing call to callback.onConfirm() reaches the positive handler without touching either show path, and current DialogCallback users are unaffected. One thing to be clear about: this dialog never calls onNegativeButtonClicked or onFinishing. Callers relying on those will only hear from them through their own code, so the call sites probably need a look. Any other place that still uses the old dialog type also needs checking.

Tests should pin down a few things. The custom root view is what gets displayed. isCancelable controls whether back or an outside tap dismisses the dialog. Pressing the button calls onPositiveButtonClicked exactly once for a DialogClickListener and onConfirm for a plain DialogCallback. Nothing is shown over a finishing or destroyed activity.